Several screens in the activity component still fail to get some of their dependencies from this module, because those providers are left unbound. This affects the venues tab, the about page, the home menu, the profile, the order screen, and the cancel and promo code screens. Each of them needs a real value: company info, order status steps, the feedback module, whether a new order may be cancelled, and a repository for the cancel and promo code flows. The goal is for these screens to build and run on the loaded settings. The remaining unbound providers stay unbound for now.

Right now `ActivityModule` binds only `dispatcherProvider` and `resourceProvider` to real values. The other providers are declared through `unbound("…")` with their own names, so reading one probably fails with that name rather than handing back anything usable. Several component factories need `menuProvider`, `clipboardProvider`, `searchProvider`, `addressProvider`, `profileProvider`, `settingsProvider`, `companyProvider` and `authProvider`, so the screens built on them can't start.

The need is plain once I look at what each consumer casts to. The venues tab's view models (ComponentProvider 4, 12, 18 and 19) take a source but never read a member of it, so a plain object per component is enough. I'll use `Providers.wrap(Object::new)`, which probably gives that one-per-component behaviour rather than a new object on every call. That is worth checking. The about page, home menu and profile want the company info from `AutoApplication.settings`, and `searchProvider` can be the same provider as `clipboardProvider`. The order screen wants:
- the status steps from `getCompanyInfo().getStatuses()`,
- its feedback module, `getModules().getModule("81")`,
- whether cancelling is allowed, the negation of `isCancelOrderDisabled()`,
- a flag it takes and drops, which I'll fix at `Boolean.FALSE`.

The cancel and promo code screens want an `OrderCancelRepository` whose `errorHandler` comes from the application component's `errorHandlerProvider`.

I'm writing these as lambdas that read `AutoApplication.settings` when `get()` is called, the same way the two existing bindings do. The other route would be to capture the values when the module is constructed. That risks a snapshot taken before the settings load, or a stale one after they reload. Reading lazily keeps these consistent with `dispatcherProvider` and `resourceProvider`. I'm also keeping them inside `ActivityModule` rather than adding more pass-through fields to `AppComponent3`. That component is already gaining a batch of bindings for the activity component. These values, though, come straight from settings and need nothing from its graph except the error handler.

Edge cases:
- If a screen asks for one of these before the settings are loaded, the lambdas will probably throw a null pointer exception instead of an unbound error. That is the same exposure the existing bindings already have.
- `getModule("81")` may return nothing if the company has no such module. I need to check how the order screen handles a missing feedback module.
- `authProvider` builds a new repository on each `get()`. Two screens reading it get separate instances, which I believe is fine because they don't share state, but I'll confirm.
- `searchProvider = clipboardProvider` relies on the declarator order within one field declaration. That is legal and evaluates left to right.

Elsewhere, `AutoApplication.instance.appComponent.errorHandlerProvider` has to exist and be readable from here, so I need to verify it. The component factories that cast these providers must agree with the types I return. That means `Boolean` for the cancel flag, the statuses type, and `OrderCancelRepository`. Every other provider in the list stays `unbound`, unchanged.

A test should pin down a few things. Each newly bound provider should return the value derived from a known settings object: the company info, the statuses, module "81", the negated cancel flag, and `FALSE`. `authProvider`'s repository should carry the application's error handler. `menuProvider` should produce a non-null object. The providers that are still unbound should still fail with their own names.